The external-system entrance screen should follow the app's shared helpers for two things. First, the staff watermark should appear only when the version check's IS_WATERMARK_SHOW flag is "1". Second, each later VPN sign-in step should be announced by its readable name, such as 短信认证 for SMS, and should open a dialog with the right title and layout. Today the screen calls its own watermark and VPN-step helpers under names that no longer line up with the shared ones. It should behave exactly like the other screens.

The entrance activity handles the CONFIG_VERSION_RSP in two places: the branch that goes on to check updateFlag "3000" (no update), and the update-dialog branch. Both call updateWatermark with configRsp.getIS_WATERMARK_SHOW(). The base activity offers setWatermarkVisible(String), which sets watermarkEnabled to "1".equals(flag). It draws the watermark through DataUtils.showWatermarkView only when the session is valid, the current staff has a non-empty CODE, and a root view exists. Calling that method keeps the flag handling in one place and does not duplicate the check here. A null flag simply leaves watermarkEnabled false. Whether something must also clear a watermark that was drawn earlier still needs a look.

For VPN, the step flow currently calls VpnAuthHelper.getNextAuthText, getTitle and getLayoutId. The helper maps type 1 to password, 2 to SMS and 22 to picture code, and it exposes getAuthName, getAuthTitle and getAuthLayoutId. I switch the toast to the step name, and showAuthDialog to the title and layout. I do this rather than adding alias methods, because VpnSignInTest already uses the new names and two spellings would drift apart. An unknown type yields its number as the name, an empty title and layout 0. createAuthView probably can't inflate layout 0, so I should check how it and showAuthDialog handle that before relying on it.

Other callers of the old names elsewhere in the project probably need the same rename. A test should pin a few things. After an SMS step, the toast reads the str_next_auth text followed by 短信认证, and the dialog uses dialog_sms with title 请输入短信验证码. Separately, the watermark is drawn only for flag "1" with a valid staff session.